The layout DAO writes and queries status as bare integers: 1 for in-progress, 2 for current, 3 for old. Anyone reading or changing the retire and promote logic has to remember which number means what, and a slip silently corrupts layout state. The status values should be readable by name wherever they are used, and behaviour must stay exactly the same.

Right now DynamicLayoutDao hardcodes its status codes. updateCurrentStatusToOld(version, moduleName) passes 3 and 2 to updateStatus. updateInProgressToCurrent fetches rows with status 1 and sets each non-null one to 2. getCurrentLayout looks up status 2. The no-argument updateCurrentStatusToOld moves every status-2 row to 3. The meaning is clear only from the method names and Javadoc. The argument order of updateStatus is easy to flip when everything is a literal. I want named constants on DynamicLayoutBo, the entity that holds the status field: STATUS_IN_PROGRESS, STATUS_CURRENT and STATUS_OLD. The DAO will reference those.

I'll keep the constants on the Bo rather than in a DAO-local enum, because the status is stored as an int. The same pattern is going into PdfUploadStatusBo and DynamicDataBo at the same time. Note that PdfUploadStatusBo uses 3 for in-progress and 1 for failed, so the same numbers mean different things per entity. That is a reason to scope them per class and not share one set. The values must map 1 to in-progress, 2 to current and 3 to old, or existing rows will be misread. The null-skipping and empty-list update behaviour stays as it is. A test should check that each constant equals its old literal and that promote and retire still move rows between the same stored values.